Several test classes grant premium access by repeating the same long, hand-built entitlement setup line. This makes the premium tests noisy to read and means any change to how tests grant premium has to be copied everywhere. I want one shared, readable way to say "the user has premium".

In `ModelSettingsJobsTest`, the premium proportions-guide test builds an entitlement list inline and hands it to `Purchases.setEntitlementsForTest`. The file imports `EntitlementInfo` and `java.util.Date` only for that one line. The same line appears in `CameraPanelsTest`, `ChangeModelTest`, `AnalyticsTest` and `PaywallScreenTest`. Nothing is broken. It is just duplicated, and the five copies can drift apart.

I'll move the line into the shared test helpers file, where top-level helpers like `appViewModel`, `awaitSent` and `openRenderOptions` already live. Each test then makes one call. I'm choosing this over a JUnit rule or a base class because those would change how the test classes are structured. A plain function matches the helper style the project already uses.

In this file I can drop the `EntitlementInfo` and `Date` imports. The `Purchases` import stays, because the class still uses it elsewhere, probably in the `@After` that resets premium to unpaid.

Behaviour should not change. The test still waits up to 5000 ms for `hasPremiumAccess` before opening render options. No new test is needed. The existing premium tests should pass as they did before.